The Dialogs class carries menuID, menuItemID and dialogCode fields that only have setters. Nothing in the class ever reads them back. They look like leftovers from menu wiring that lives elsewhere now, and they clutter the business object. They should be dropped so the class holds only data it actually uses.

Dialogs is a PersistentObject holding dialog attributes such as garmentScan, systemUserID, singleTask, description and dialogType. Alongside these are menuID, menuItemID and dialogCode. Each of those three has only a setter and no getter. Within this class, a value written through setMenuID, setMenuItemID or setDialogCode can never be observed again. The same dead pattern shows up in MenuGroup: menuID, menuGroupID, menuGroupSequence, menuGroupDescription and dialogs are setter-only there too, and I'm removing them at the same time. Menu data on MenuGroup still reaches through its MenuDTO.

I'm deleting the fields and setters outright rather than adding getters, because nothing needs to read these values. The real risk is callers. Any code that still calls these setters, including mappers, REST client conversions or reflection-based population, will break at compile time or silently lose data, so I need to search the project for them. Serialization or persistence mapping that names these properties also needs a look. A test should confirm that Dialogs still populates and round-trips its remaining fields correctly.